When loading the next page of queries fails, the list stops loading more for good. The loading row stays at the bottom, and scrolling never asks for the next page again. A failed page request should be retryable just by scrolling again, so a brief network error does not end paging.

In QueryAdapter's scroll listener, once the threshold check passes, the code calls onLoadMoreListener.onLoadMore() and only afterwards sets isLoading to true. If the request behind onLoadMore fails at once, the error path may already have called setLoaded(). The assignment that follows then sets isLoading back to true, and the adapter stays stuck because nothing clears the flag again. The fix is to set isLoading before calling the listener. The flag still goes up even with no listener, so the blocking behaviour stays the same. Only the order changes, so a synchronous failure can re-arm loading.

The same ordering exists in the Arrangement, Guide, Notification and Notice adapters, so I apply the same reorder to each. On the fragment side, each error callback checks whether the last list entry is the null loading placeholder. If it is, the callback removes it, notifies the removal and calls setLoaded(). A test should fail a page request synchronously and check two things: the placeholder is gone, and a later scroll past the threshold calls onLoadMore again.